Every network call across the app has to cast the result of a Retrofit wrapper's getService() to its service interface: BusinessService for BusinessRetrofitWrapper, SSOService for SSORetrofitWrapper, WFGuideService for WFGuideRetrofitWrapper, GuideService for GuideRetrofitWrapper. These casts clutter dozens of call sites, including many in HomeActivity. Nothing stops someone casting to the wrong interface, and that mistake would only show up at runtime. Each wrapper should hand back its own service type, so callers write `Wrapper.getInstance().getService().someCall(...)` with no cast, and a mismatch fails at compile time. Request behaviour must not change.

Today call sites read `((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).someMethod(...)`, or the same with SSOService, WFGuideService or GuideService. In HomeActivity this covers the WanFang login request, uploadDidInfo, getDicInfo, getButtonLimitList, getDrugPricing, getMedicineInfo, getOrderStateInfo, getRemindListByDate, getNewPushCount, getNewStartupImg and getBasicIcons. The casts tell me getService() currently returns something wider than the concrete interface, probably a shared base type used by every wrapper. So the compiler cannot check that the right interface is used with the right wrapper.

The root cause is in the wrappers, not the callers. I plan to give the wrappers a type parameter for their service interface, so that BusinessRetrofitWrapper's getService() returns BusinessService, SSORetrofitWrapper's returns SSOService, and so on. The unchecked conversion then happens once, inside the wrapper, where the service is created. I considered keeping the casts and adding typed helper methods next to getService(), but that leaves two ways to fetch a service and gives up the compile-time check everywhere the old method is still used. Removing the casts through the generic return type is the smaller, more uniform change.

With that in place, every call site drops its cast and chains straight on from getService(). In HomeActivity the URL building, parameter maps, request codes ("S001", "S006", "S0006", "S0004", null, ""), `.compose(NetUtil.setThread())` and the observers all stay exactly as they are. Only the cast goes. The same mechanical edit applies in MyCenterFragment, TubeBedFragment, CaseWaitRecordFragment, DangerDetailFragment, CaseWaitRecordedAdapter, HomeFragment, AllOptionsActivity, PatientListFragment, NoticeSettingFragment and the other callers. Where a local variable is declared, such as `BusinessService service = ...` or `WFGuideService wfGuideService = ...`, the declared type stays and only the cast goes. Anything else that casts getService() should get the same treatment. Once the return type is narrowed, a leftover cast would become redundant, and I want none left.

A few spots need care. In MyCenterFragment, WFGuideRetrofitWrapper.update(true) must still run before getService(), so the service fetched afterwards reflects that setting. My change must not cache or reorder anything in the wrapper that would break that ordering. Static calls like getInstance() must keep returning the same singleton. In CaseWaitRecordedAdapter, the explicit `NetUtil.<HttpResult>setThread()` stays as it is. If a wrapper currently returns a service built for a different interface than callers assumed, the old cast would have thrown at runtime. With generics, that mismatch would surface at compile time or inside the wrapper instead. That is worth checking for each wrapper.

I also need to confirm that each service interface really declares the methods called on it, such as requestFromWanFang and getIntegral on WFGuideService, getFavorCount on GuideService, and quitToken and getButtonLimitList on SSOService. Previously the cast decided which interface the compiler looked at. Now the wrapper's type argument decides, so a wrong type argument would show up as compile errors across many files.

Testing is mostly about showing nothing changed. The project must compile with no casts left at getService() call sites. A unit test per wrapper can check that getService() returns an instance of the expected interface and that the same instance comes back on repeated calls where it did before. For WFGuideRetrofitWrapper, a test should check that calling update(true) before getService() still affects the service returned. Beyond that, a smoke run of the home screen's startup requests covers the HomeActivity paths.